When the system restarts the pedometer service after killing it, tracking always resumes, even if the user had paused it. A sticky restart should come back in the paused state when tracking was paused, so the user's pause choice survives process death instead of silently counting steps again.

In onStartCommand, a null intent, which is what a sticky restart delivers, is mapped straight to ACTION_START. The intent no longer says whether the user last sent start or pause, so the service always restarts into active counting. There does seem to be a persisted pause flag, KEY_PAUSED, in prefs. I'll default the null-intent action to ACTION_PAUSE when that flag is true and to ACTION_START otherwise. Both actions already share the permission check and the rest of the start/pause branch, so the paused restart goes through the same handling as an explicit pause. Another option is changing the START_STICKY return value to redeliver the intent. That would replay stale commands, and the flag is already the record of the current state.

I still need to confirm that KEY_PAUSED is written on pause and cleared on start or stop. Otherwise a stale true could leave the service paused for good. A test should restart the service with a null intent, once with the flag set and once without. It should check that the service ends up paused or tracking to match.